Code that reads a view model from a controller, presenter or screen has to cast the result of getViewModel() to the concrete state type before it can reach its event fields. The casts are noisy and unchecked, so a wrong view model only shows up as a runtime cast failure. Call sites should get the right type straight from getViewModel(), with no casts.

In the account list adapter, the add-card and add-bank branches cast this.controller.getViewModel() to FundingInstrumentSelectorView.SelectionState to emit result or cancelled. Binding a selected item casts the binding's getViewModel().getViewModel() the same way before calling selectedInstrument.handle(item). The other call sites follow the same pattern: InsightsTabBinding casts the presenter's view model to InsightsView2.InsightsViewModel, and CreateInvoiceFragment2 casts to InvoiceView4.InvoiceViewEvents before triggering removal events. The cause is that getViewModel() probably returns a general base type, so every caller downcasts by hand. A comment in InsightsTabBinding even notes that the cast throws if the presenter holds the wrong type.

Wrapping each cast in a typed helper at every call site would still be unchecked. I would rather make the controller, presenter and screen types generic over their view model, so getViewModel() returns the concrete type and the casts can go. That means the base classes and every subclass need type arguments. That work is in other files, and I still need to check how this adapter's controller and binding view model are declared. The dropped casts in this adapter depend on it. Behaviour stays the same. A compile-level check that these call sites build without casts, plus the existing event tests, should show that result, cancelled and selectedInstrument still fire.